Counts started from signs and commands misbehave in several ways. A cancel sign clicked while nothing is running leaves a cancel pending, so the next sign count is killed at its first step. An interval of zero or less is accepted from a sign or a command. Console commands that need a player fail instead of refusing politely. A finished countdown's end message can fire in the middle of a newer count. Counts should start, stop and restart cleanly, refuse bad input with a clear message, and leave ordinary block clicks alone.

Right now the count loops in Counter are scheduled with scheduleAsyncRepeatingTask. They broadcast and change shared fields such as counting, cancel, timeEnd and taskID from outside the main thread. The countdown's final message sits in a separate delayed task. That task only checks timeEnd<=0 when it fires, so a count cancelled and replaced before that moment can still announce "Countdown Has Finished!" over the new one. The countdown start casts the sender to Player. The comment there already admits the cast fails for any other sender, so a console "countdown 5" or "countup" probably throws rather than answering.

The sign path in CounterPlayerListener sets plugin.counting to true but never clears plugin.cancel, unlike the commands, which reset cancel when a count starts. A cancel sign clicked while idle probably leaves cancel raised, and the next up or down sign stops at once. Neither the listener nor onCommand checks that the interval is positive. A zero from a sign like "[Counter]|up|0" or from "/ctup 0" goes into the scheduler and the step arithmetic once the count runs, where it probably gives a task that fires every tick or a count that never moves. In the ctdown branch the arguments are parsed into ctdownEnd and interval before the permission check, and no bound is enforced there.

My plan is to move both repeating tasks to scheduleSyncRepeatingTask. That gives the tests a deterministic tick order, and shared state is only touched on the main thread. The delayed end task also gets a guard of !counting, so it only fires when no newer count has taken over. I considered cancelling the delayed task in stopCount instead. The existing comment says stopCount cancels only taskID and never the Delay handle, though, and the flag check is smaller. I'll add a "greater than zero" message and a "players only" message as plugin fields, so the listener can reuse the first. Every place that picks an interval, explicit or from options.default_interval, will refuse values <=0 with that message. Console senders get refused before any cast. In the listener, both the up and down sign branches will check interval2 and reset plugin.cancel alongside counting.

Edge cases worth covering: the default interval from config could itself be zero, so the check has to come after the fallback and not only on parsed arguments. The ctdown parsing needs re-placing after the permission check so a user without permission sees "You don't have permission!" and not a validation error. A rejected sign must return before counting is set, or the plugin stays locked in counting.

The listener also has to keep ignoring clicks on air and not cancel the lever's own interaction. The lever should still end up powered after it triggers a ctdown, and a RIGHT_CLICK_AIR or LEFT_CLICK_AIR before the real trigger must not arm or fire anything.

The tests should pin a console ccancel after a sign count, followed by /ctup arming normally. They should pin a cancel-sign click while idle not spoiling a later up sign, and a down sign with interval 3 that a second cancel click stops at its next step. Other tests should cover an "up|0" sign being refused, air clicks not triggering, and a block "look" showing the lever powered. On the command side: console refusals, every zero or negative interval form with its usage line, and a cancel followed immediately by a new countdown that runs to its own end message.